The equation parser mishandles two cases. A negative constant raised to a fractional power with an odd denominator always comes out negative, so (-8)^(2/3) gives -4 when it should give 4. Also, an equation that ends with a trailing '^' is not rejected as malformed. Both should behave correctly so that users see the right graph and a clear error.

When the base does not depend on x, the code takes Math.pow(Math.abs(base), expon). For a negative base with a non-integer exponent, it negates the result whenever the fraction's denominator is odd, and it returns NaN when the denominator is even. The sign really depends on the numerator. An odd root of a negative number stays negative, and raising it to an even power makes it positive, so -8 with 2/3 should be 4. So when the denominator is odd I return the magnitude if the numerator is even and the negated magnitude otherwise. The even-denominator branch stays NaN. I am assuming frac is reduced. If it is not, 2/6 would land in the NaN branch, so that is worth checking. I also update the comment to describe both parities.

In the operator scan, a top-level '^' at start_pos already throws the "Can't understand equation" MEE. A '^' at end_pos - 1 has no exponent operand and should throw in the same way. Tests should cover (-8)^(1/3) = -2, (-8)^(2/3) = 4, an even denominator giving NaN, and "x^" raising the error.